When a phone number update request fails, the profile is not returned to its previous state. The number that was attempted stays in the profile, and the email field gets overwritten instead. A failed update should leave the previous phone number in place, so the profile never shows a number that was never saved.

In PhoneNumberUpdateAction, once the phone is valid, the terms are accepted and the input is non-empty, the code stores profileData.email as originalValue. It then writes phoneInput.value into profileData.newPhoneNumber and sends UpdateEmailIntent.UpdatePhone with a success callback and a failure lambda. The failure lambda puts originalValue back into profileData.email. That field was never modified, so restoring it does nothing useful. newPhoneNumber, the field that was actually changed, keeps the rejected input. If email had been edited in the meantime, the lambda would also overwrite that edit with the old value.

The fix is to capture newPhoneNumber before it is mutated and restore that same field on failure. The comment should change to match. I keep the optimistic write before the request, because PhoneUpdateSuccessCallback and the intent are both given profileData and probably read the new number from it. Moving the write to the success path would risk breaking that. If newPhoneNumber was null or empty beforehand, the restore puts that value back. A test should trigger the failure lambda and check two things: newPhoneNumber returns to its prior value, and email is unchanged.